Every enqueued call's response handling requires a custom per-API `Retry` tag on the request and crashes via `!!` when it is missing. Requests built by Retrofit never carry that tag. The await path should instead use the metadata Retrofit already attaches to every request.

Right now `await` reads `call.request().tag<ServicesApi.Retry>()!!` before entering its try block. The comment says every request must carry that tag. A request without it throws outside the try, so nothing reports the error and the normal resume paths never run. The same pattern appears in many sibling callbacks, keyed on several classes: `ConversationsListScreenActions.Retry`, `ServicesRepository.Retry`, `PaymentRepository.Retry` and `ApiCaller.Retry`. Retrofit attaches an `Invocation` tag to each request it creates. Keying the lookup on that type probably makes the `!!` hold for Retrofit-built calls without every caller adding a bespoke tag.

Catching the null instead would only hide the problem. I'll import `retrofit2.Invocation` and look up that tag here and in every sibling callback, so they all agree. Any place that still reads the value as a `Retry` needs a look, since the type changes. A test should enqueue a Retrofit-built call and check that the continuation resumes normally without any custom tag.